When a page in the in-app web screen fails to load, for example because a host cannot be resolved while the device is still online, the error page flashes and then disappears, leaving a blank or broken web view instead of the retry screen. Handing a URL or download to another app can also crash the screen when no installed app can open it. The web view should also stop loading plain-http content inside https pages. A failed load should keep the error page until a reload succeeds, and an unhandled link or download should simply be dropped.

Right now `onReceivedError` dismisses the loading indicator and calls `showErrorPage()`, but `onPageFinished` only checks `NetworkUtil.isConnected()`. A WebView calls `onPageFinished` for the failed page too, after the error. When the network is up but the page failed, such as a DNS error, the connectivity check passes and the rest of `onPageFinished` runs. That probably hides the error page again and shows the web view. So connectivity alone cannot tell `onPageFinished` whether this particular page failed.

I'll keep a `failed` flag inside the `WebViewClient` object. `onReceivedError` sets it, and `onPageStarted` clears it, so each new load starts clean. `onPageFinished` then shows the error page when the device is offline or `failed` is set. Clearing the flag on page start, rather than inside `onPageFinished`, matters because a retry through `reload()` starts a fresh page; that load should be judged on its own result, not the previous one. The same pattern belongs in the web fragment's client, which has the identical flaw.

The method that builds an `ACTION_VIEW` intent calls `startActivity` directly. With no matching app, Android throws and the screen crashes. I'll wrap the call in a try/catch and drop the request. I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` in both places, so https pages stop pulling in plain-http content.

A test should drive the client the way a WebView does: start, error, then finish on the failed page. It should then assert that the error layout stays visible and the web view stays gone. After a click triggers a reload, a new start and finish should bring the web view back. It should also assert the mixed-content setting, and confirm that a download with no app to open it does not crash.